The guide tests give different results depending on the time zone of the machine running them. The test phone should behave as if it sits where its user lives, in the zone the service gives the account. Then times such as the selected hour slot can be checked against the service's data everywhere.

AppTest's setup resets the mock server, fetches the application, fakes the Wi-Fi and mobile networks and clears the database. It never fixes the JVM default time zone, so formatting "HH:mm" and working out the day follow whatever zone the host uses. The guide test now checks that the hour slot shown in hoola_orange matches the time the guide opened at. Data from the service is anchored to the account's zone, Europe/Oslo, so on a host in another zone the slot the app selects and the times the test formats could fall out of step.

I set TimeZone.setDefault to Europe/Oslo in the shared setup, just after fetching the application and before faking the networks. That makes the local-time code in both the app and the test use one zone, with no need to pass a zone through the app. The default stays changed across tests, which is fine as long as every test goes through this setup. The GuideTest assertion also accepts the minute before "now", to cover a minute ticking over between opening the guide and the check.